The relative-time and date-formatting helper in com.common.unit.util is still called DateUtils2, and the trailing "2" has no meaning. Callers across the app import it under that name. The wanted outcome is that the helper has a plain, clear name everywhere it is used, so readers don't wonder whether some other version exists.

Today SwipeAdapter builds its subtitle by parsing ctime, or "0" when ctime is null, into a long. It passes that value to DateUtils2.getRelativeTime with the context, and the result fills subTitleArgs[2]. The class behind it shows times in relative form, formats dates and counts the days between timestamps, and the numeric suffix adds nothing. I'm renaming the class itself to DateUtils and changing every reference to match. Keeping a DateUtils2 alias would leave the confusing name in place, so I'm not doing that.

The rename has to reach every caller in the same step, or the build breaks. That means the Java adapters, VideoDetailsActivity, VipInfoManager, StatReporter, HttpApi and ReviewPrompter, plus the Kotlin SearchResultAdapter, BillingActivity and HistoryActivity. It covers getRelativeTime, formatDate, formatIso8601 and getDaysBetween. Method signatures and behaviour stay the same. I still need to check for any other DateUtils class that might clash in these files. There's no new logic, so a clean compile is the real test. A quick check that relative-time subtitles still render would confirm it.